When the passcode update request comes back without an error but the profile update status is not SUCCESS, the presenter stays silent and no callback fires. The UI is left waiting forever. This outcome should be reported to the caller as a failed request so the screen can react.

Today the response handler in UpdatePasscodePresenter builds an ApiResponse. If getError() is null, it builds a ProfileTokenResponse and calls onUpdatePasscodeSuccess only when getProfileUpdate() is non-null and equals "SUCCESS", ignoring case. Any other value, including null, falls through with nothing called. The existing comment even says so. A non-null error goes to onUpdatePasscodeFailed with that error. So one branch never resolves, and the view probably keeps a spinner up or never re-enables input.

I want every path to end in a callback. onUpdatePasscodeFailed needs an error object, and in this branch there is none. onRequestFailed takes no arguments and already exists on the callback, so I'll add an else that calls it and update the comment to match. Both a null status and a non-SUCCESS status take that path. A test should feed an error-free response whose profile update is missing, and then one with a different value. Each should produce exactly one onRequestFailed call and no success call. The SUCCESS and error branches should behave as before.